The mod's chest container is hard to read and maintain because the game types it uses appear under short, meaningless names: the inventories, the player and the item stacks are all two-letter identifiers. The rest of the mod is moving to descriptive type names for these same classes, so this container should use the readable names for the inventory, player and item stack types too. Its behaviour must stay exactly the same: slot layout, shift-click transfers and what happens on close. The point is only to make the code understandable and consistent with the other mod classes.

ContainerBDChest extends rq and wires a chest inventory above the other inventory's 36 slots. Its fields, constructor, layoutContainer, the a and b overrides and transferStackInSlot all declare their types as la, qx and ur. From how they are used (k_() and a_(i) on the chest, a_(player) as a usability check, the .a count and .l() copy on stacks), la is the inventory type, qx the player and ur the item stack. These names make the shift-click and close logic hard to follow: a reader has to keep a mental table to see that b(qx, int) returns a stack and that a loop walks a chest's slots.

The same classes are now available under descriptive names: IInventory, EntityPlayer and ItemStack. The other mod classes are switching at the same time. InventoryQuiver takes an ItemStack and EntityPlayer, EntityHuman and the item classes use EntityPlayer, ItemStack and World. So the fix is to change the imports and every type mention in this file to the readable names. I am deliberately doing a pure type rename, not restructuring the class or renaming methods such as a, b, f, k_ or a_. Those are overrides and calls into the base classes. Changing their names here would stop them overriding or break the calls, so they stay as they are. rq, qw and sr also stay, since I am only swapping the three types I am sure about.

There are a few spots that need care. The constructor casts its first argument to qw, and that cast stays untouched. slot.c((ur)null) becomes slot.c((ItemStack)null). I keep the explicit cast because it probably picks an overload of c by its parameter type, and a bare null could become ambiguous or select a different method. The override signatures b(EntityPlayer) and b(EntityPlayer, int) must match the base class exactly under the new names, and @Override will catch it if they do not. The local variables, the itemstack.l() copy and the itemstack1.a == 0 check keep their logic. Only the declared types change.

Other code has to agree. Anything that constructs ContainerBDChest, or subclasses it and overrides layoutContainer or transferStackInSlot, must use the same type names. That compiles only if the readable names really refer to the same classes the old short ones did. I still need to check the remaining callers across the mod, such as the bag, GUI and handler classes, so none of them still passes or expects the old names in a way that no longer lines up.

Since no behaviour should change, the test is mostly that the project compiles and that the container behaves as before in play. The chest rows should fill in the same order above the other inventory's slots. Shift-clicking from a chest slot should move items into the lower inventory and the reverse, with emptied slots cleared through slot.c(null). Closing the container should still call chest.f() and then walk every index up to k_() on the chest. Checking a chest whose k_() is not a multiple of nine would confirm that transferStackInSlot still splits where it did before.